When a view is animated out of the screen, it still takes up space and stays visible or touchable after the animation finishes. Views that animate away should be removed from the layout (set to gone) once their exit animation completes, and not before.

Right now ViewAnimator has only an injected constructor taking a Lazy<PushInPushOutAnimator>, and it keeps nothing from it. It offers no way to tie a view's visibility to the end of an animation. If a caller hides the view immediately, the exit animation never shows. If nobody hides it, the view lingers after sliding out. I want a reusable listener, nested in ViewAnimator as a static class, that extends AnimatorListenerAdapter and overrides only onAnimationEnd to set viewToHide to View.GONE. That is simpler than writing an anonymous listener at every call site.

viewToHide is a public field rather than a constructor argument. That way one instance can be retargeted, but it must be set before the animation ends or onAnimationEnd throws a NullPointerException, and the Javadoc states that. Cancellation also calls onAnimationEnd, so a cancelled exit still hides the view, which is probably fine. Callers in other classes need to attach this listener to their exit animators. A test should check that visibility changes only after the end callback fires.